The OpenVPN service proxy exposes its boolean remote call under a misleading name: it is called `setAllowed(allowed)`, but the call actually asks the remote service to stop the VPN, with a flag for whether the connection is being replaced. It also uses a bare transaction number and contains a leftover statement that does nothing. Callers should see an accurately named call whose behaviour is unchanged.

Right now `setAllowed` writes the IOpenVPNServiceInternal interface token and the flag as 1 or 0, then calls `transact` with the literal 3. If `transact` returns false, it only assigns `OpenVpnServiceStub.TRANSACTION_CODE` to an unused local, so the result is effectively ignored either way. After that it calls `readException` and reads an int as the boolean. The names `obtain` and `obtain2` hide which parcel is the request and which is the reply. I want the method renamed to `stopVPN(replaceConnection)` and the transaction code taken from a named constant on the stub, so the proxy and the stub cannot drift apart. I'll drop the dead branch and call `transact` directly, because its return value was never used.

The `@Override` means `OpenVpnServiceInterface` has to be renamed too, and every caller of `setAllowed` still needs checking. The certificate connection has the same kind of dead `TRANSACTION_CODE` read, so I'll remove that one as well. A test with a fake binder should confirm the token, that the code equals the stub constant, and that the flag is written as 1 or 0. It should also check that the reply int maps to the boolean, that remote exceptions still propagate, and that both parcels are recycled.